Opening the compose screen to reply, reply to all, forward or resend a mail gives an empty new mail. Only the account's first sender identity is filled in. The mail being answered is ignored. Users expect the recipients, a "Re:"/"Fwd:" subject and the quoted original to be filled in for them, and for resend, the original's recipients, subject and text. The compose view model needs to start from that filled draft.

Right now the view model's init loads the identities on the IO dispatcher. It loads a saved draft when draftId > 0, and otherwise keeps the starting draft and only gives it identities.firstOrNull() if it has no identity. The view model has no way to take in a quoted mail. I'll add an optional quote parameter, a function from ComposeDraft to ComposeDraft, defaulting to null. It runs inside that same IO coroutine on draftState.value, because the loader does blocking database and body reads. A saved draft still wins over the quote. The identity fallback has to apply to the quoted result too, not be skipped. Passing a function rather than a mail id keeps the loader and the action strings out of the view model. The factory builds the function from the intent's quote mail id and action and passes it in. I'll also update the header comment to mention replies and forwards.

There are edge cases. When the mail is missing, or the action is unknown, the quote returns the draft unchanged, so the result is the same as a plain new mail. A test should pin down several things: a draft id overrides the quote, a quoted draft without an identity gets the first identity, and a null quote behaves as before.